The entry formatter class is still named EntryFormatter4, a numbered name that tells nobody what it is. Everywhere it appears, in the DI module, the interactors, the tests and the doc comments, it should carry a plain, stable name, so readers are not left wondering whether other versions exist.

Today DictionaryModule.provideEntryFormatter builds and returns an EntryFormatter4 from the Application, so the formatter lives for the application rather than an activity. The "4" suffix is unclear and says nothing about the role. The class itself only holds a rubric color read from the context, so a rename changes no behaviour. I rename it to EntryFormatter instead of keeping the old name around as an alias or subclass, because nothing justifies having two names for one formatter.

Beyond this module, every reference has to move too. That covers the generated DictionaryModule_ProvideEntryFormatterFactory and its Javadoc, the Provider field in DaggerAppComponent, and the constructors and fields of FetchEntryInteractor, GetRelatedEntriesInteractor and GetEntryHomonymInteractor, including its static format helper. It also covers the doc comments on GetEntryDetailInteractor and FormattedEntry, and EntryTextTest. A clean compile plus the existing EntryTextTest passing should be enough to show the rename is complete.